The screens for adding food items and managing food categories are full of explicit casts on every view lookup, such as (EditText), (TextView), (CheckBox) and (LinearLayout) before findViewById and window.findViewById. With the compile and support library level the project now uses, these lookups return the target type through inference, so the casts are redundant. The IDE flags them, and they clutter the code. The wanted outcome is the same view lookups without the redundant casts across these activities, with no change in behaviour, so that the code reads cleanly and lint stops flagging it.

Today each activity in this area finds its views with a cast in front of the lookup. In AddFoodActivity, ininlayout assigns checkBox1, checkBox2, title, top_backs, gridview, btn_sure, name, price and unit this way. The bottom-sheet dialog code casts window.findViewById for the paizhao, xiangce and quxiao layouts to LinearLayout. The btn_sure branch of the click handler looks up name, price and unit again with the same casts. The sibling activities follow the same pattern: the category editor with its eight checkboxes and SlideSwitchView, AddFoodActivity2, FoodItemManagerActivity, FoodClassificationActivity and FoodClassificationActivity1.

These casts exist because findViewById once returned a plain View. Both Activity.findViewById and Window.findViewById are now generic in the return type, so the compiler infers the type from the assignment target. The cast adds nothing and only produces a redundant-cast warning. The clean fix is to remove the cast and leave the call as it is, with the assignment target unchanged.

I want this to be purely mechanical. There are other things I could touch while I'm here, such as the duplicate lookups of name, price and unit in the btn_sure case, which the comment there already notes ininlayout assigned. I'll leave those alone. Removing the re-lookup would be a behaviour-neutral cleanup too, but it mixes intent. A reviewer of a cast-removal pass should be able to trust that only casts changed. The same applies to the other comments that carry meaning about ordering, such as the note that cropImgPath must be set before the first crop() call and the note in the category editor that a call must run last. Those stay as they are.

There are some edge cases to check. Inference only works where the target type is known. For field assignments and typed local declarations like LinearLayout taking_photo, that holds. It would break where a lookup result is used directly in an expression, for example chained or passed to an overload, and there the cast must stay. Casts on things that are not view lookups must also stay. getIntent().getSerializableExtra("model") is cast to FoodItemModel, and in the category editor to DianPuClassficationModel. That method returns Serializable with no generic inference, so those casts stay. I also need to confirm that the project's compileSdk is high enough for the generic signatures. It probably is, given the IDE warning, but the build is the real check.

Other files outside these activities probably have the same pattern. Whether each one is covered in this pass still needs a look, so that the cleanup stays consistent rather than partial. There is no change to layouts, resources or public APIs.

For verification, the project needs to compile, and that is the main guard, because a wrong inferred type would be a compile error, not a runtime one. A type mismatch between the XML and the field would already have been a ClassCastException before, and inference keeps exactly that runtime check. A smoke test should open the add-food screen and exercise the photo dialog's three options. It should confirm that the checkboxes and confirm button still respond, and that the category editor's master checkbox still toggles all seven days.